In HomeHeadView, the method that makes the slider's page indicator visible after a delay is named `test()`. That reads like leftover debug code, and readers can't tell what it does. It should get a name that describes its job, alongside the similar naming cleanup in other views, with no change in behaviour.

Right now a TimerTask runs on the timer thread and calls `test()`, then cancels `mResumingTimer`. `test()` is annotated `@UiThread`, so its body, which sets `mDemoSlider`'s indicator visibility to `PagerIndicator.IndicatorVisibility.Visible`, is posted to the main thread. The only problem is the name. Nothing about `test` says it reveals the indicator, and the comment above the call repeats that unhelpful name. I'll rename it to `showIndicator()` and update both the call and the comment. I'll leave the method body, the annotation and the timer handling alone.

The method is package-private and carries `@UiThread`, so the annotation processor probably generates an override in the `HomeHeadView_` subclass. I need to confirm that a rebuild regenerates it and that nothing else calls `test()` on this view. There is no behaviour to test. A build check plus a quick look that the indicator still appears after the delay is enough.